The appointment detail screen's view model only accepts parameter maps typed exactly as non-null values. Callers that build their request maps with nullable values cannot pass them in without casting. Both the detail lookup and the pay submission should accept either kind of map, as other view models are being made to do.

Right now appointmentManageDetail and paySubmit take a SortedMap<String, Any>. Kotlin treats that map as invariant in its value type, so a SortedMap<String, Any?> built at a call site is rejected, and so would be any map typed with a narrower value type. Switching to SortedMap<String, Any?> would only move the problem: callers holding non-null maps would then fail instead. Both functions only read the map and hand it straight to the repository inside launch, so a use-site projection, out Any?, fits. It accepts every value type, nullable or not, and nothing here writes into the map.

The repository functions these calls forward to probably need the same widened parameter, as userInfo and updatePassword are getting, or the forwarding will not compile. I still need to check both. Null values can now reach signing and serialization, and I need to check that those steps cope with them. The LiveData assignment order and the loadState handling stay the same. A test should compile calls with both SortedMap<String, Any> and SortedMap<String, Any?> and confirm that the response still lands in appointmentDetailData or paySubmitData before Success is posted.